The shared callback class that handles web-service responses for many unrelated screens (the royalty technical verifier login, sales-admin and category-purchase reports, out-for-delivery orders, meeting-hall FAQ editing, notification read marking) has an unclear name that ties it to the review-ratings list. That misleads anyone tracing where a response goes. It needs a clear, general name everywhere it is used, with no change to how any request or response behaves.

In the click dispatcher, the verifier branch shows the progress dialog, then calls WebService.executeAPI with executeToVerifyPucAreaDistributorRequest and a callback built from the login activity and the integer 1. Other screens build the same callback class with their own activity or holder and a different integer: 3, 5, 8, 12, 14. So one class serves many screens, and the integer picks the behaviour. Its current name, ReviewRatingsList_Activity$$ExternalSyntheticLambda1, is unclear and points to one unrelated activity. That is the whole problem.

I could split the class into one callback per screen, since the integer switch suggests that shape. But that touches the response handling for every screen at once and risks changing behaviour. A plain rename to ReportListCallbacks in the activity package keeps the constructor shape and every integer code exactly as they are. It is a mechanical, low-risk step that makes later cleanup easier to read.

In this file I change the import and the one constructor call. The surrounding try/catch stays as it is, where only an exception dismisses the dialog and sends the exception mail. Every other user of the old name has to move too, including files not touched here and probably the class's own declaration; any one left behind will fail to compile. A build catches most of that. A test should check that the verifier click still sends the same request and routes the response to the login activity with code 1, and that the other screens keep their codes.